In HomeActivity, the account-change listener is attached to and detached from the account menu's accounts model through calls named `i().c(...)` and `i().f(...)`. These say nothing about what they do. The wiring should read plainly as registering and unregistering an observer on the accounts model, so later edits to the register/unregister pairing are harder to get wrong.

Right now, after building the account menu config, HomeActivity creates an AccountMenuSynchronizer. It hands that to `accountMenuConfig.i().c(...)`, and in onDestroy it removes it with `accountMenuConfig.i().f(...)`, guarded by a null check for the case where onCreateOptionsMenu never ran. The behaviour is right, but nothing at either call site shows that `i()` is the accounts model or that `c`/`f` are the observer add and remove. The config type apparently also offers `accountsModel()` with `registerObserver`/`unregisterObserver`, and I'll switch both call sites to those names. I'm not adding a wrapper helper in the activity, since the model's own method names already make the intent clear.

I'll change both sites together so registration and unregistration stay visibly paired on the same model. I'm keeping the null guard in onDestroy unchanged. I still need to confirm that `accountsModel()` returns the same instance that `i()` did. If it does, this is a pure rename in behaviour. The check worth pinning down is that the synchronizer is registered after the options menu is created and no longer notified after destroy.